The UI tests trigger buttons, list rows, radio buttons and dialog controls by calling `performClick()` on the view directly. That call fires the click handler even when a real user could not reach the view: when it is hidden, inside a collapsed parent, disabled, or not yet laid out. A test can pass while the screen it claims to cover is broken for people. Every click in these tests should act the way a finger does, and should fail clearly when the target is not actually on screen and usable.

Each test drives the screens by calling `performClick()` on the view. This happens in the settings flow (the "My" tab, cache clearing, language, version check, personal and third-party info), the cloud template picker, the Excel import and delete flow, and the printer search sheet. `performClick()` runs the listener unconditionally. Android does not ask whether the view is visible, whether an ancestor is `GONE`, whether it is enabled, or whether it has been measured. So these tests prove that the handlers work. They do not prove that the user can reach those handlers.

That gap matters in several places. `fromMyTab` clicks a RecyclerView child picked by index after waiting only for `getChildCount() > row`. `SettingsTest.tap` goes through `clickable(row)` to find the first view that takes clicks. The language screen clicks a `RadioButton` found by its text. Dialog buttons are clicked through `dialog.getView().findViewById(id)`. If any of these were hidden behind a state bug, the test would stay green.

I want one shared way to tap, used everywhere instead of `performClick()`, and I'll put it in `Screens` next to `open`, `waitFor` and `awaitStarted`. It should first check what a finger needs: the view exists, `isShown()` is true, and it is enabled. Then it clicks. If a check fails, the assertion message should name the view, so the failure points at the real cause instead of a later timeout. I considered extending `SettingsTest.tap`, but that helper only exists to pick the clickable child of a row. It is local to one class, and the same need is in every test file. It keeps its job and simply delegates to the shared tap. `clickIn` keeps its trailing `waitFor(() -> true)` so the main looper still drains after the dialog click.

Some edge cases need thought. RecyclerView children can exist before layout has finished. The cloud template tests already wrap the list in `laidOut(rv)` for this, and a stricter tap could expose other lists that are not yet laid out. If that happens, the fix belongs in the wait, not in loosening the check. The radio button click in the language test must still toggle and fire the group listener, so the helper has to go through the normal click path rather than invoke listeners itself. A view that is null, such as a missing id in a dialog, should fail loudly rather than throw a bare NullPointerException. Long presses are outside this helper. Where the Excel test long-presses a row, I'll add an explicit `isShown()` assertion beforehand so it gets the same guarantee.

The conversion has to reach every test file that clicks: `SettingsTest`, `CloudTemplateTest`, `ExcelTest` and `PrintTest` (the search and connect buttons in `DeviceSearchDialog`), plus any other test classes that still call `performClick()`. I'll search for remaining direct calls so no test keeps the old, looser path. While I'm in `CloudTemplateTest`, I'll add a test that the "All" entry is first in the side menu and lists every template after a category filter. It is a natural check now that taps on menu children are honest.

A test for the helper should pin down the contract: tapping a visible, enabled view runs its click listener once. Tapping a view that is `GONE`, sits under a `GONE` parent, or is disabled fails with an assertion, and the listener never runs. After that, all existing flows should still pass unchanged. If any does not, that is a genuine reachability bug in the app or a missing wait in the test, and I'll look into it rather than suppress it.